The activities assign their views with explicit casts on every findViewById call, e.g. (ImageView) findViewById(...). The casts are redundant noise that the IDE/lint flags across the project. We want them gone so view setup reads cleanly, with no change in behaviour.

In MyInfoErweimaActivity, initViews looks up ivTx, tvName, ivErweima and btn_save with a cast in front of each findViewById. The same pattern repeats in the other activities, such as MyInfoActivity, LoginActivity and the part-time screens. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep the field types as they are. The result is the same, and a wrong type still fails at runtime with a ClassCastException.

I'm not switching to view binding or a helper. That would be a much larger change across every activity, and all I want is to clear the warnings. Fields with custom types, like CountdownButton, MyListView and SmartRefreshLayout, infer the same way. The listeners and the rest of initViews stay untouched. No new test is needed. A clean build and opening each screen once is enough to confirm the layouts still bind.